The unknown-sources dialog callback is hard to read and maintain: it implements an unclear interface and method name (`f_2.k_2`, `a(f_2, b_2)`) instead of the Material Dialogs library's real types. It should use the library's named dialog callback API and keep behaving the same.

`UnknownSourcesClickListener` implements `f_2.k_2` from `c.a.a` and overrides `a(f_2 dialog, b_2 which)`. When it fires, it builds a `package:com.dorvevex.holofan` URI and opens `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` for it. The short names say nothing about what they are. Meanwhile `MainActivity`, `PackageDownloadListener` and `DeviceDetailsActivity` are moving to `MaterialDialog`, `MaterialDialog.Builder` and `DialogAction`. If this listener stays on the old interface, it can no longer be passed where a `MaterialDialog.SingleButtonCallback` is expected, for example a positive-button handler.

So I make it implement `MaterialDialog.SingleButtonCallback` and rename the override to `onClick(MaterialDialog dialog, DialogAction which)`. I leave the body alone so the settings intent stays the same. The override must match the library's signature exactly, or `@Override` won't compile. I still need to check every place that builds this listener and that nothing calls the old `a(...)` by name. A test should check that clicking the button starts the unknown-sources settings intent with the package URI.